The PlayerEffectLayer interface and its implementations use opaque method names, do__2 and do__5, for the per-tick time update and the visibility check. Readers cannot tell what these methods do without reading their bodies. They should have descriptive names so the effect layers are easier to understand and maintain.

The layer has two methods whose names say nothing. do__2 takes the world time and stores it as tickCounter, masked with 0x07FFFFFF so the counter stays non-negative. do__5 takes an entity and returns whether tickCounter modulo 800 is below 200. I'm renaming them to update and isVisible, which is what they actually do. I'm leaving the bodies alone, including the 200-of-800 window that has to match rendering. The remaining opaque members, do__3 and do_, and the parameter type bbfgfggfgftdbbtd are out of scope for now.

Since these are interface methods, the rename has to land in PlayerEffectLayer itself and in every implementer at once. AbstractTrailRenderer also overrides do__2, so it changes too. Every call site that invokes these methods through the interface probably needs updating as well, and I still need to search for those. There is no behaviour change to test. A successful compile across all implementers is the real check, along with a quick look that visibility still toggles within the same window.